The chip layout code in the consult submit screen builds its chips with a FlexLayoutParams class pulled from a package named `layout`. Other screens do the same, each importing it from a different package (`layout`, `app.layout`, `app.widget`, `flex`). Chips should use the layout params that belong to the FlexboxLayout they sit in, so the screen depends on one consistent, real type and its chips lay out as intended.

In ConsultSubmitActivity, two places build chips: the category chips and the attachment chips. Both create a FlexLayoutParams with a single argument of -2 and then set right and bottom margins. The class comes from `layout.FlexLayoutParams`, and what it is is unclear. Sibling activities import a class of the same name from packages that do not match. The containers are FlexboxLayout, which the file already imports, so the natural choice is FlexboxLayout.LayoutParams. It is a MarginLayoutParams, so setMargins keeps working, and a flex container recognises it as its own params type.

The one-argument constructor probably meant wrap-content width and height. FlexboxLayout.LayoutParams needs both dimensions, so I pass (-2, -2) and keep the margins exactly as they are. Once nothing uses the odd import, I drop it. The other activities need the same treatment. CaseInterpretationActivity keeps its fixed dpToPx(33) as the height with wrap-content width. FavoritesActivity switches its flexShrink field write to setFlexShrink(0). A check should confirm that chips still wrap with the same gaps and that the file compiles without the stray import.